In the manor message presenter, the observers that delete a message item and load the message list declare a non-null result type, but their `onNext` handlers take a nullable result. The types should agree so the presenter builds cleanly and can pass a missing server result to the view without type trouble.

`deleteSollatixMessageItem` and `getSollatixMessageList` each create an anonymous `DefaultObserver` typed as `String` or `SollatixMessageListBean`. Their `onNext` overrides, however, take `String?` and `SollatixMessageListBean?` and pass the value straight to `mView?.showToast` and `mView?.showInfo`. The declared type argument and the override's parameter disagree on nullability. I will make the type argument nullable rather than make the `onNext` parameters non-null. The server can probably return an empty body, and the view calls already receive a nullable value, so nothing downstream needs to change.

This is not a rule that every observer must become nullable. The expected type probably follows what each model method declares, and `loadTemplateById` and `loadTemplateMsgList` still need a check to confirm they accept the nullable form. The same review covers `CallCoverPresenter` and `ManorPresenter`. There, `deleteCover`'s `selectCallCover` observer actually moves to `String`, so each call site should follow its model's signature. A test should confirm that a null result reaches the view without a crash and that a normal result is still shown.